When a connection attempt is superseded by a newer one, its network reader can still deliver packets to the connection manager. Those stray packets get handled as if they belonged to the active connection, which can corrupt state. Packets from a replaced connection should be ignored.

Right now `connect` builds the `NetConnector` with `this` as its listener. Every packet from that socket therefore goes straight to `ConnectionManager.onPacket`, whether or not this `ConnectionState` is still the one we care about. A reconnect creates a new state, but the old connector's reader thread keeps running until its socket dies. Until then its packets mix into the new session. The manager already tracks `current` and `pending` under its own lock. So the check belongs at the point of delivery: each connector gets its own listener, bound to its `st`, which is why `st` becomes final.

The wrapper drops a packet when `current` is not `st` and either `current` or `pending` is non-null. That is, it drops when some other connection is current or in progress. If both are null, nothing has replaced this state, so its packets still go through. This matters during the window before `st` becomes `current`, and after a plain disconnect. I do the check under the lock but call `onPacket` outside it, so I don't change its locking.

A test should start one connection, then a second, feed a packet through the first connector's listener, and assert it is ignored. The same packet fed through the second connector should be handled.